In the time picker dialog, if the user presses confirm without moving a column, the reported time is built from selectHour and selectMinute as they were before the dialog showed. For the constructor that sets no preset, these are null, so the callback receives "null:null" even though "00" is on screen. The confirmed time should always match what the dialog shows.

Right now onClick joins selectHour and selectMinute with a colon. Those fields change only when a column fires onSelect, or when a constructor presets them. The title-only constructor leaves them null. initData passes mHourUnits.indexOf(selectHour) to setSelected. For a null or unknown value that index is -1, and the picker probably falls back to its first entry, which is "00". So the screen shows "00" while the field still holds null, and confirming without scrolling reports "null:null". A preset missing from the list, such as "25", would also be reported as-is while the picker shows something else.

I could default the fields to "00" in the constructor. That would not cover a preset that is outside the list. Instead, after setSelected, I will reset each field to the entry at Math.max(0, indexOf(value)). That is the entry the picker shows, whatever was passed in, and valid presets stay as they are. I also need to update the constructor's comment and the one in onClick. A test should confirm without scrolling and expect "00:00" with no preset, "00" for a column whose preset is out of range, and a valid preset such as "08:05" returned unchanged.